The exam screen's progress ticks can misbehave. The handler reads the shared flag counter when the message is handled, not when the tick was posted. A tick that arrives late can see a counter that has already changed. That can skip the 200 end point or show the wrong progress. Each tick should act on its own count.

Right now progressThread increments flag and posts an empty message. The handler then calls exam_progressbar.setProgress(flag) and checks flag != 200 to decide whether to keep showing codes. flag is read at handle time, so it is whatever value the counter holds then. If another tick has run in between, a message is processed with a later value. The message that should have seen exactly 200 may see 201 or more. In that case the end-of-run branch never happens and the bar shows a count that does not belong to that tick.

The simplest fix is to carry the count inside the message. I'll post it with obtainMessage(0, flag, 0) and have the handler read msg.arg1 for both the progress and the 200 comparison. I don't want to add locking around flag, because this is a UI path. A test should post ticks out of order and check that the tick carrying 200 still takes the non-continue path.